The bottom-navigation item's red-dot badge takes its number from a field whose name suggests a random next choice rather than a count. That misleads anyone setting the badge. The badge number should live under a name that plainly says it is the count shown.

Today, when `showRedDot` is true, the adapter's bind code sets `redDot` text to `item.nextChoiceRandom.toString()`. The KDoc on `NavigationItem` says the same thing: the dot shows the number in `nextChoiceRandom`. Nothing in that name tells a caller it is the badge value, so I'm renaming the property to `redDotCount` in the bean, its KDoc and the adapter. I could keep the old property and add a second one next to it, but then there would be two ints and no clear answer to which one the dot shows. A straight rename keeps the constructor shape and the `0` default. While I'm in the bind code, the local `text` variable only feeds `tabText.text`, so I'll inline it.

Runtime behaviour shouldn't change. Every place that builds a `NavigationItem` with that named argument, or assigns the property later, has to be updated. Those are probably in navigation setup code elsewhere and still need a look. A test should bind an item with `showRedDot` true and a given `redDotCount` and check that the dot is visible with that number. It should also bind one with `showRedDot` false and check that the dot is `GONE`.